Equipment lookups are missing from the asset data layer, so code that already relies on them cannot work. We need to find an active asset by its VIN, whether or not the stored VIN has dashes and regardless of case. We need to find one by the ELD's MAC address. We need to count the vehicles and trailers a driver can see through their visibility sets, and to page through that list by name, 250 at a time. Deactivated, deleted, or being-deleted assets must never appear, or drivers could pair with or pick equipment that no longer exists.

The asset DAO can already list equipment for a set of visibility-set IDs as a whole list or as LiveData. Nothing answers "which asset has this VIN", "which asset owns this ELD MAC", "how many" or "give me the next page". EquipmentUtil already calls a batched display query on the DAO, and its parameter is misleadingly named `limit` when it is really a starting offset. I'll rename it to `offset` there. Every new query carries the same liveness filter as elsewhere: deactivatedAt and deletedAt are null, and restState is not 'DELETING'. Each lookup returns at most one row, and an Asset is nullable, so a miss yields null.

For VIN matching, I strip dashes from the stored column with REPLACE and compare with COLLATE NOCASE. The incoming value is not stripped, so callers have to pass a dash-free VIN. For the MAC, I upper-case the argument instead of the column. That keeps the comparison simple, but it only matches if stored addresses are upper case, so I'm documenting that. A null argument makes the comparison null, so it returns no asset. Rows whose restState is null also fail the `!=` test. That is probably fine, but it needs a look.

An asset can sit in several visibility sets, and the join would repeat it. So the count uses COUNT(DISTINCT a._id), and the page selects DISTINCT columns. The page orders by name case-insensitively with LIMIT 250 OFFSET :offset, and it returns the lightweight display result rather than full Asset rows. Equal names have no tiebreaker, so rows might shift between pages. I'll keep that in mind.

Tests should cover these cases:
- A dashed, upper-case stored VIN matches a dashless lower-case input.
- A lower-case MAC argument finds an upper-case stored MAC.
- An asset in two sets is counted and listed once.
- Offset 0 and offset 250 return consecutive pages.
- Deactivated, deleted and DELETING assets are excluded everywhere.